Home screen: confirming the monthly reconciliation prompt should actually text the customers who owe money. Today, when the owner agrees to reconcile, the screen does nothing further, so no customer is reminded of the balance. Confirming should send the reconciliation message to every customer in arrears, and only to them. It should carry the store's name and SMS signature. The usual SMS rules must still apply: if the store cannot send freely right now, the owner is asked first and can back out.

MainActivity already builds the reconciliation prompt and keeps arrearsCustomers, probably filled from customers with an outstanding balance. The prompt is launched for a result under REQUEST_CHECK_PROMPT, but the activity does not handle that result. So an "isConfirm" answer is simply dropped. I'll override onActivityResult. It acts only when the request code matches, data is non-null, isConfirm is true and arrearsCustomers is not empty. A cancelled or empty result, or an empty list, then sends nothing.

For the send itself I'd rather reuse the shared SMS path than write a separate one. SmsHelper.canSend(GlobalData.currentDate) decides whether to go straight ahead. If it says no, SmsHelper.confirmSend asks the owner; onConfirm sends and onCancel does nothing. sendReconciliation collects each arrears customer's id. It hands an SmsHelper.SmsPackage to SMSSendService.start, with the body from R.string.home_reconciliation_sms formatted with GlobalData.storeName. Batching, limits and actual delivery stay in the service rather than in the activity. I still need to check the meaning of the numeric and boolean arguments to SmsPackage (1, 2, false) against its other callers.

The test should create one customer with a positive account and one with a negative account. It sets debtSmsPerMonth to 0 so the automatic monthly debt SMS doesn't hide the prompt, then fires onActivityResult with isConfirm. It should assert that the started service's smsPackage lists only the first customer. It should also assert that the package's sign equals the store's debtSmsNote, which shows the signature comes from the store's settings.